The invoice details screen for CPM/FE material submissions has several rough edges. If someone types only a decimal point into the total quantity field, the app crashes while trying to compute amounts. Validation also accepts a lone "." as a filled-in quantity. When a submission or save call fails at the network level, the progress dialog closes and the user is told nothing. And when quality is marked "yes" but specification "no", anything typed into remarks is dropped and "NA" is sent instead. All of these should behave sensibly: no crash, a clear retry message on failure, and remarks sent as entered.

Right now the quantity watchers on index 6 of each dataList row store the raw text and then check only that it is non-empty before calling Double.parseDouble. Typing "." as the first character of a decimal passes that check, and parseDouble throws NumberFormatException, so the app crashes. This happens in the general branch, which also parses index 7, and in the category "05" branch, which multiplies by the rate at index 2. The validate() loop that requires every row's quantity has the same gap. It treats "." as filled in, so a row could reach submission with a value that can't be parsed.

I plan to reject an exact "." in all three places instead of wrapping the parses in try/catch. The string is still saved to dataList, so the field stays editable. The computation just waits until the user has typed a digit. In validate(), "." gets the same "cannot be empty" alert as a blank field. Other malformed input such as "1.2.3" would probably still throw. The input type presumably limits what can be entered, but that still needs a look. A lone dot is the case a decimal keyboard actually produces midway through typing.

Both Retrofit onFailure callbacks, the one near line 923 and the submitCpmFeSubmission one, only dismiss progressDialog. The onResponse path already shows "Something went wrong. Please try again" when the response is unsuccessful or the body is empty. I'll show the same AlertUser message on transport failure so the user isn't left guessing. The comment above the submission call describes the failure behaviour, so it has to be updated to match.

About remarks: the field defaults to "NA", and today only the quality-"no" branch of validate() reads remarksEt. The field doc says outright that remarks stays "NA" unless validate() reads the field. In the quality-"yes"/specification-"no" branch the user can type remarks, but "NA" is sent anyway. I'll read the field there too, falling back to "NA" when the trimmed text is empty, so blank input keeps the old default. Remarks stay optional in that branch. Only quality "no" requires them, and that check doesn't change. I need to reword the field's javadoc and the inline comment that claims the "no" branch is the only place remarks is set. Otherwise they'd describe behaviour that no longer holds.

While I'm in the Volley request builders, there are two bare calls to Volley.newRequestQueue(this) whose result is thrown away. Each one creates and starts a queue that nothing uses. The request is presumably added to a queue elsewhere, and I'll confirm that before deleting them. I'm leaving the odd `remarks.length() >= 0` condition alone, since it doesn't affect this task.

For tests: typing "." into a quantity field must not crash and must leave index 6 as "." with no amount computed. Then typing "5" should compute as before, for both category "05" and other categories. validate() should reject a row whose quantity is ".". A simulated network failure on either Retrofit call should dismiss the dialog and show the retry message. With quality "yes" and specification "no", text typed into remarks should be what gets submitted, and a blank or whitespace-only field should still send "NA".